On the view-all screen, the rule for asking for the next page of a query sits inside the view model's loadMore. The screen should own that decision through its own paging trigger. Behaviour must not change: page only while more exists, never mid-load, never for continue watching or recommendations.

Today loadMore takes a fresh _uiState snapshot and calls fetchQuery only when all of these hold: hasMorePage is true, isLoading is false, and viewAllType is neither "CONTINUE_WATCHING" nor "RECOMMENDATIONS". It passes the current item count as the offset and ovpPageSize from the application configuration as the page size. The screen wraps this in a lambda. I am moving that decision into a trigger that is built from the view model and the state holder and passed as loadNextPage. Then loadMore has no callers and can be deleted, leaving fetchQuery as the one entry point.

The trigger needs viewAllType and the configured page size. I still need to check whether the view model exposes those or whether they must be surfaced. The trigger should read state.value when it fires, not when it is composed, so that a stale hasMorePage or item count does nothing.

fetchQuery starts a coroutine, so isLoading may flip only after some delay. Rapid repeat triggers could probably start duplicate fetches, and that is worth checking. Tests should confirm that no fetch happens when there are no more pages, while a page is loading, or for either whole-list type. They should also confirm that a fetch otherwise uses the current item count and the configured page size.